The abstract data-binding base classes for the user-profile and edit-names screens carry a "2" suffix. That name reads like a second version rather than the shared parent of the binding that DataBinderMapperImpl builds. Rename them so the name says what they are, and keep both screens working.

Today FragmentUserProfileBinding2 and FragmentEditNamesBinding2 are abstract classes extending ViewDataBinding. They hold the views, the viewModel field and the dirty flags. The concrete FragmentUserProfileBinding and FragmentEditNamesBinding extend them, and the fragments and observers type their bindings against these bases. UserProfileFragment, for one, inflates into a local FragmentUserProfileBinding2 and hands it to UserProfileObserver. The "2" suffix hides the role, so I want a "Base" suffix: FragmentUserProfileBindingBase and FragmentEditNamesBindingBase. The concrete class names stay as they are, since the mapper builds them.

This is a pure rename. The class declarations, both constructors and the javadoc on the concrete subclasses all have to follow. So do every import and type use: UserProfileFragment, UserProfileObserver's constructor parameter and EditNamesFragment's lateinit binding. Some reference might sit outside these files, so a project-wide search for the old names is worth running. Behaviour shouldn't change, so a successful build and both screens still inflating and binding are the check.